The contest detail screen no longer matches the shared content-fragment code. The base fragment's view-lookup helper is being renamed for every content screen, including the new consent screen and the updated auth and contest screens. The participant adapter's one-way "finish loading" call is also becoming a general loading on/off setter. This screen still uses the old forms, so it stops building. It needs to move to the new forms and keep its current behaviour: it finds all its views when created, the sheet toggle still works, and the loading state clears once the participant is shown.

In onCreateView the fragment inflates participant_detail into rootView. It then looks up the sheet container, scroll view, pager, info container, story text, participant card, spacer, the top, middle and bottom containers, and the sheet toggle button, all through the base class's findViewById helper. After the content is shown, the update path calls adapter.finishLoading() just before applyFragmentFont(). The other content fragments (auth form, contest, and the new consent fragment) already use the renamed lookup helper, findViewById2. This screen has to use it too, because the old name is probably gone from BaseContentFragment. I still need to confirm that.

I could keep a forwarding method under the old name in the base class, but that leaves two names for one lookup and undoes the point of the rename. So I switch every call site here, including the sheet_toggle listener wiring. The casts stay as they are. The helper probably reads from rootView, like the old one did. The lookups already run after rootView is inflated, and I keep that order so none of them runs against a null root. On the adapter side, a setter that takes a boolean lets callers turn loading on again, not only off. Here I only need setLoading(false) where finishLoading() was. Before relying on that, I should check in ParticipantAdapter that setLoading(false) does everything finishLoading did, for example refreshing the list.

I also need to search the rest of the project for leftover callers of the old helper name and of finishLoading, and update them the same way. A test should inflate the fragment and check two things. First, every field assigned in onCreateView is non-null and the sheet toggle click still toggles the sheet. Second, once a contest and participant are shown, the adapter is no longer in its loading state.